The share-card swap receiver on the personal timeline screen logs its debug message under the activity's tag string. The log call should instead identify the receiver itself, matching the logging style used elsewhere in the code, so the message can be traced back to its source.

Inside UpdateShareChangeCardReceiver, when the intent action matches "BroadcastType.update_share_change_card", the receiver reads the share id and HTML text extras. It logs them through LogUtil.debug using activity.tag, then calls activity.adapter.replaceSpecialText. So the log entry is tagged by the enclosing activity rather than by the receiver that actually handled the broadcast, and it also depends on the activity exposing a tag field. I want to pass getClass() instead, which ties the message to the receiver class and drops that dependency.

I am keeping the message text and the adapter update unchanged. Whether a LogUtil.debug overload that takes a Class exists, and how it turns the class into a tag, still needs a check in LogUtil. Other files in the same package are moving to LogUtil.debug as well, so this fits that direction. There is little to test beyond confirming the message still appears and the card text is still replaced.